On the second sign-up screen, the user and account type can be left over from an earlier pass instead of reflecting what stage 1 just sent. If someone goes back, edits their details and continues, stage 2 may still hold the old user. A bad "userData" argument also turns silently into no user. Stage 2 should always start from the current argument and fail loudly on a wrong type.

Right now the fragment copies "userData" from the arguments into viewModelImpl.userData only when that value is still null. It uses a safe cast, so an argument of the wrong type becomes null. If the view model outlives the view, which is probably the case here, the first user ever passed in stays. Later edits made at stage 1 never reach stage 2. I'll always assign the argument. A recreated view gets the same arguments, so always assigning does no harm there. I'll also use a plain nullable cast. A missing argument still gives null, but a wrongly typed one throws instead of hiding the fault.

The spinner code does the same kind of thing. It pushes an old viewModelImpl.type back into the spinner when that type is found in types. Its listener uses getOrNull and skips writes when the value is unchanged. I'll remove the push-back and have the listener simply write types[position]. The view model then always matches what the spinner shows. Positions come from the adapter built on types, so indexing can't go out of range. Someone still needs to check what selection the user sees after a rotation.

Tests should cover three things. Going back and forward with edited data must update userData. A missing argument must give null. Choosing a spinner item must set type.